The order list screen no longer builds. The code that turns the fetched orders into adapter rows passes named arguments that the title, product and operation entity classes do not have. It also collects rows into a list of plain `Any`, but the multi-type adapter needs `MultiItemEntity` items. I want each order to produce its title, product and operation rows again, with every field mapped to the right property on each entity. The rows should stay typed for the adapter. Until this is fixed the goods module does not compile, and users cannot see their orders.

Right now `OrderListItemsBuilder` takes a `MutableList<Any>` and exposes a `suspend operator fun invoke` over a list of `OrderEntity`. For each order it appends three rows, in this order: an `OrderTitleEntity`, an `OrderDataEntity` built from the first cart item, and an `OrderOperateEntity`. The rows are appended, so rows from earlier calls stay. The trouble is the named arguments. They use names like `id`, `createTime`, `status`, `paid`, `img`, `name`, `productId`, `productName`, `giftPrice` and `giftNumber`. The bean classes call these properties `orderID`, `orderTime`, `orderStatus`, `payId`, `image`, `storeName`, `id`, `cstoreName`, `cprice`, `ccartNum` and so on. With named arguments, every mismatch is a compile error, so nothing in the module builds.

I'll fix this by renaming the arguments at the call sites to match the beans. I won't rename the bean properties. The beans are probably also read by the adapters and layouts through those names, and renaming them would spread the change across many files for no gain. The mapping itself stays the same. Title fields come from the order. Product fields come from `cartInfo[0].productInfo` and its `attrInfo`. The operation row's c-prefixed fields repeat the first item's name, image, sku and price, and `ccartNum` is that item's `cartNum` as text. Delivery, total and postage come from the order. I'll update the comment above the operation row to use the real names, not the old "gift" wording.

Next I'll change the list to `MutableList<MultiItemEntity>`. The row classes are meant for a BaseRecyclerViewAdapterHelper multi-item adapter, and typing the list this way makes the compiler check that each row class implements `MultiItemEntity`. I need to confirm that all three entities do. I'll also drop `suspend` from `invoke`, since the body only appends to a list and never suspends. `LoadOrderListLaunch` now passes `OrderListItemsBuilder(goodsViewModel, action, list)::invoke` to `collectLatest`. Kotlin's suspend conversion on callable references should accept a plain function there. That call passes a `MutableList<OrderListResponse>`, so I still need to check that this type fits `MutableList<MultiItemEntity>`; if it does not, one of the two declarations has to move. The flow there is now typed `Flow<Results<List<OrderEntity>>>`, so `OrderListFlow` has to unwrap it into the `List<OrderEntity>` this builder expects. I need to check that.

On edge cases, I won't touch the `.also` tail that follows the loop. The builder still reads `cartInfo[0]`, so an order with an empty `cartInfo` throws as before. That is a separate concern worth a look, not something to change here. Orders with several cart items still show only the first one.

A test should feed two orders and check three things. First, exactly six rows are appended, in title, product, operation order per order. Second, a second call keeps the earlier rows. Third, the fields land correctly: `orderID` and `orderTime` on the title, `image`, `storeName` and `id` on the product row, and on the operation row `realPayAmt` is `payPrice` and `ccartNum` equals the first item's `cartNum` as a string.